Endpoints across the service hard-code 200 as the default page size wherever a request carries no limit, in sources, alerts, events, subscriptions, trigger data, weather messages and source groups. Comments even warn that these copies must stay in step. The default should be defined once, so that changing it or keeping the calls consistent never means hunting down every literal.

Today the listing in the abstract sources endpoint passes the literal 200 three times. It is passed once to getLimit for the trace log, and once to each paginationRequest call in the two branches: the unfiltered one, which blocks on the single with toBlocking().value(), and the filtered one, which takes its result directly. A comment there says these values must stay in step. Other endpoints repeat the same number for events, subscriptions, trigger data, alerts, weather messages, the v3 sources listing and source group paging, including the v2 listing and its versions listing. Nothing ties these together, so one missed edit would make a log line or a single endpoint disagree with the others.

I am replacing every one of these literals with a single shared DEFAULT_PAGE_LIMIT. These classes all appear to descend from AbstractResourceEndpoint, though the source group classes reach it through their own abstract base, which I still need to confirm. That base is probably the natural place to declare the constant at 200, so behaviour does not change. A per-endpoint constant would only move the duplication. The comments that still mention 200 should either point to the constant or be left alone. A test should check that a request with no limit still asks the service for 200 items and that the logged limit matches.